In the indexed adapter, the local variables that hold an item's unaccented, upper-cased first letter have cryptic names: `s` where the section index is built and `x` in the position-to-section lookup. This makes the section-index logic harder to follow and review. Rename both to something descriptive and consistent, with no change in behaviour.

The adapter works out the first character of each item's `toString()`, upper-cases it, and strips accents with `StringUtils.unAccent`. It does this in two places. When building the index, the result goes into `alphaIndexer` and `sectionsList` the first time each letter appears. In the lookup for a position's section, the result is passed to `Arrays.binarySearch` over `sections`. Both places compute the same value, but one calls it `s` and the other `x`. A reader can't tell the two are the same concept, and the comment explaining "first letter of the item" has to make up for the poor name.

I'll use `firstLetter` in both places. The shared name shows the two computations are meant to match, and that matters because the binary search only works if the values agree and the items are sorted by first letter. I'm deliberately not extracting a helper method for now. This is a pure rename, so nothing outside these two scopes needs to change, and the empty-string guards stay as they are. Existing behaviour should hold: the same sections and the same section index for each position. No new test is strictly needed.